The data-binding classes for the home screen items still compare field ids against the binding-resource constants of the old `com.quamevan.tv` package. Some adapters are to import `BR` from `com.norbelio.fc`. The listeners need to use that same constants class. Then property changes on the icon, background and text fields are checked against the ids the app actually uses, and the items refresh as expected.

Right now `onChangeHomeButtonListItemDataIcon`, `onChangeHomeButtonListItemDataBg` and `onChangeHomeButtonListItemDataText` each test `fieldId == com.quamevan.tv.BR._all`. If that matches, they set the dirty bit (0x1L, 0x2L or 0x4L) under `synchronized(this)`. Otherwise they return false and nothing is rebound. Other parts of the project are moving to `com.norbelio.fc.BR`. Adapters are to import it in place of `com.welnolio.live.core.BR`, and sibling bindings such as `ItemIndicatorCardRecBinding` and `ItemHomeLatestPlayButtonBinding` are to switch their `_all` checks in the same way. If this class keeps pointing at the old package, its comparisons use a different constants class from the rest of the code. That could also break the build if the old `BR` is no longer generated.

I'm only changing the fully qualified reference. The comparison logic, the dirty-flag values and the false-return path stay exactly as they are. I'm not adding an import, because these listeners already use fully qualified names. The remaining generated bindings and adapters that reference the old `BR` still need a look so that every one of them agrees. A test should check that a whole-field change, with `BR._all` from `com.norbelio.fc`, marks the matching flag and triggers a rebind. It should also check that any other field id returns false.